MainActivity has piled up small pieces of clumsy code. There are temporaries that are used once, right after they are assigned. There is an if statement whose first branch is empty, so the real work sits in the else. There is a touch dispatch method that stores its result in a local only to return it a few lines later. These make the file harder to read and review than it needs to be. I'd like these spots simplified so the intent is clear at a glance. Runtime behaviour, logging, and analytics must stay exactly the same.

In several places the current code writes a value into a local and then uses it once. The scroll-to-top click handler reads the current title into currTab only to pass it to logScrollToTop. The popup setup copies popup.url into url for a lambda. The review dialog declares alertDialog, assigns builder.create() to it and then calls show on it. onCreate-style setup holds LifecycleManager.getInstance() in app just to call register. The URI handling stores uriMatcher.match(data) in uriCode before switching on it. None of these names add meaning, so I can inline each one.

The scroll listener has an empty then-branch, guarded by shouldVisible && visible, with the call in else. By De Morgan the equivalent condition is !shouldVisible || !visible. The comment above it still explains why nothing happens when the button is already visible and should stay so. Its wording still fits the inverted condition, so I keep it.

dispatchTouchEvent declares handled, assigns super.dispatchTouchEvent(event) inside the try, and returns it after the try/catch. Returning directly from inside the try is equivalent. If dispatch throws, the catch still logs through PatcherLog.error and returns true. The early return for non-primary pointers is untouched. So every path returns the same value as before, and the now-unused local disappears.

Edge cases to check:
- The popup lambda now reads popup.url when the click happens, not when the listener is set up. That only differs if popup.url is reassigned after setup. I believe popup.url is set once, but I should confirm the field isn't mutated later. If it is, the inline is not a pure refactor.
- The scroll title is fetched at click time in both the old and new forms, so nothing changes there.
- The order of evaluation in the other inlines is unchanged.
- The switch on match(data) evaluates once, just as it did before.

No other files need to change. Tests would not look for new behaviour; they would confirm nothing moved:
- The scroll-to-top button still logs the current title and scrolls to position 0.
- Visibility toggling still skips redundant calls when the button is already visible and offset stays above 5.
- dispatchTouchEvent still returns true for secondary pointers and on exceptions, and passes through the super result otherwise.
- Popup open-area clicks still open the popup's URL.